The view-model tests for stock documents, and for other screens such as basic data, inventory, order entry and treatment, each build their view model by hand. They instantiate repositories, APIs and use cases one by one against the stub backend's Retrofit. This wiring drifts from how the app actually assembles these objects. Every time a constructor gains a dependency, each test has to be edited. The tests should get their view models from the app's real dependency graph, pointed at the stub backend, so they exercise the production wiring and stay short.

Today `loaded()` in the stock docs test logs in and then builds the view model itself. It creates an `InventoryRepositoryImpl` from `InventoryDataModule.provideInventoryApi`, and a `CatalogRepositoryImpl` from `CatalogDataModule.provideCatalogApi`. It also creates a `StockDocWriteRepositoryImpl` and an `ObserveCurrentUserUseCase` over `backend.authRepository`. From these it constructs `StockDocsViewModel` with five use cases in positional order. This duplicates what the Hilt graph already knows how to do, and it depends on the exact constructor signature. The basic data test does the same with thirteen arguments. The treatment test even builds a reflective proxy for `ScheduleRepository`, with a comment saying the schedule part lives on another branch.

The fix is to resolve the view model from the app's graph through `StubBackend`: `backend.viewModel<StockDocsViewModel>()`. With that, the test no longer imports any data or use-case classes, only the domain models it asserts on. I prefer this to a shared test-side factory per screen, because such a factory would still mirror constructors by hand and drift in the same way. The helper in `StubBackend` and whatever Hilt test setup it needs are in other files. It probably has to point the graph's Retrofit at the stub server's URL, so calls still hit the stub. The existing `serverUrlStore` switching in the order entry retry test suggests the URL is read per call.

The tests themselves stay the same. `loaded()` still logs in first and waits until loading ends and items are non-empty. The submission assertions are unchanged, and they should still pass against the graph-provided instance. That shows the production wiring reaches the stub backend.